Our Robolectric journey tests leak state from one test's app into the next. Receivers registered by earlier activities still get local broadcasts, and the authorized flag stays set after a previous login. New cabinet tests need each run to start logged out and clean. They also need to read what the stub operator server last wrote to its state files, such as the SMS code it sent.

Today the test rule's before() clears XCellApplication.subscriberData and subscriberShortData, copies the stub data into a temp directory and starts the OperatorServer. Robolectric builds a new Application per test, but static fields survive between tests. The support library's LocalBroadcastManager singleton lives in mInstance, so it keeps the receivers of activities from earlier tests and delivers broadcasts to them. The authorized flag in XCellApplication also stays true once any test has logged in. There is no public reset on LocalBroadcastManager, so I null mInstance through reflection, and the next getInstance builds a fresh one. For the login flag I add a setter on XCellApplication and call setAuthorized(false) here. The cabinet sets it to true when the subscriber load succeeds, which means "logged in" is only true after a real login in that test.

Tests for OTP and SMS flows need the code the server generated. I add lastWord(file). It reads the named file under server.stateDir(), takes the final line, and returns its last space-separated word. It assumes the file exists and is not empty. An empty file would throw, which is a fine way for a test to fail. A test should pin that logging in leaves IsAuthorized true and shows the lists, while a fresh test starts unauthorized.